When a new database is upgraded through all seven releases, the 12.00 release step leaves revenue specification codes active. Those codes should be marked as deactivated as of 2015-12-31, and each one's intra-budgetary counterpart code should be deactivated along with it. If they stay active, obsolete codes remain selectable after the upgrade. The end-to-end upgrade test should also prove that a regular code and its intra-budgetary pair both get the deactivation date.

The end-to-end test in DBVersionControlMainTest installs a fresh management unit, checks that VERSAOBANCO starts at PRIMEIRA_VERSAO_DB_NOVO, and runs DBVersionControlMain. It then asserts that specific rows and columns exist, such as revenue code 13220001, column INDICATIVOITEMME and error message 51569. Nothing checks that the 12.00 step sets DATADESATIVACAO on ESPECIFICACAORECEITA. The real fix is in the 12.00 migration script, which lives elsewhere and still needs a look. As I understand it, that script should deactivate every listed code together with its intra-budgetary pair. From the test data, the pair of 73400501 is probably 73400600, but I need to confirm this against the script's own mapping rather than assume a fixed offset.

For the test, I seed two ESPECIFICACAORECEITA rows (identifiers 2 and 3, codes 73400501 and 73400600) before the upgrade runs, with a comment explaining why. After the upgrade, I assert that both rows carry DATADESATIVACAO equal to 2015-12-31, bound as a java.sql.Date, which needs a new import. Counting exactly 2 shows that the pair is not skipped. Seeding explicit identifiers assumes no earlier fixture uses 2 or 3, which I should check in instalarUnidadeGestora.